The delivery-address endpoint in AccountWebService still declares its GET result as the old api.dto2.AddressResponse. Callers expect address.MyAddressResponse. The GET should return that model, so the address list decodes into the type the rest of the app uses.

Today getAddresses() on AccountWebService calls GET on the EnderecoEntrega path and returns GenericResponse<AddressResponse>, imported from api.dto2. The same path also serves the post and delete calls, which differ only by HTTP verb. The callers are being moved onto MyAddressResponse from the address package, so the GET result has to produce that type. AggregationWebService is getting the same kind of response-type swap; getMonthDetail, for example, now returns GenericResponse<List<ExtractProductDetailResponse>?>. I only swap the import and the generic parameter. postAddress keeps returning GenericResponse<Boolean>, and AddressRequest and AddressPutRequest are untouched.

I still need to check that MyAddressResponse's field names match the JSON that EnderecoEntrega returns. If any names differ, fields will quietly deserialize as null instead of failing. Every consumer of getAddresses() also needs a look, because any mapping from the old type has to change with it. A test should feed a sample EnderecoEntrega payload through the Retrofit converter and assert that a populated MyAddressResponse comes back.